The Event and Award model classes carry getters that nothing in the project reads: the like, read and going counts, the liked flag, and on Award also the sent date, sent time and congratulated flag. They should be removed so the models only expose what the app actually uses, which makes them easier to maintain.

Event currently exposes getLikeCount, getReadCount, getGoingCount and isLiked alongside their setters. Award has the same pattern for getSentDate, getSentTime, getLikeCount, getReadCount, isLiked and isCongratulated. These accessors look like unused surface. I am deleting only the getters and keeping the setters and fields. The values are probably still populated during parsing or binding, and something may later read the fields directly, so dropping the setters or fields could break the code that fills them. Other getters, such as the one for the read flag, may still be in use, so I am not stripping every accessor blindly.

Before removing anything, I need to search the whole project for each name, including layouts, data binding expressions, adapters and any reflection-based JSON mapping. A serializer that works through getters would silently stop emitting these properties. No new test is needed. A full build is the real check that no caller still depends on them. If serialization is involved, a round-trip check on Event and Award would confirm their output is unchanged.